The incoming-call settings screen no longer builds against the current project APIs. The way it attaches its view binding, the calls it makes to start and stop the phone service, and its two switch listeners do not match the binding classes, the phone service and the switch widget as they exist now. Several other settings and login screens share the same problem. I want this screen to compile and behave exactly as before. Toggling incoming calls or the notification switch must still start or stop the phone service and save the sync flag.

Right now the activity sets its layout from `binding.getRootView()`, calls `PhoneService.stop` and `PhoneService.start`, and registers both switch listeners with untyped lambdas `(buttonView, isChecked) -> …`. None of this lines up with the current code. The generated binding exposes its root as `getRoot()`. The phone service's entry points are now `stopPhoneService(Context)` and `startForegroundNotification(Context, boolean)`. The untyped lambdas probably no longer resolve to one listener type, likely because the switches are `com.quaralia.ui.widget.SwitchButton` and `setOnCheckedChangeListener` has more than one possible target. The other screens I am fixing at the same time use the same `getRoot()` and typed-lambda pattern, so I follow them.

The fix is mechanical. I switch to `getRoot()` and call the renamed service methods with the same arguments, keeping `true` on start. I give both lambdas explicit parameter types, `SwitchButton buttonView, boolean isChecked`, and import `SwitchButton`. I could have written anonymous listener classes instead. Typed lambdas keep the bodies untouched and match the other activities, so I prefer them. I am not restructuring the logic, because the current behaviour is what users expect.

The listener bodies have to stay as they are. Both listeners return early when `isChecked` already matches their field, because a `setChecked` from code fires the listener again. In the incoming-call branch that turns the feature off, `phoneServiceEnabled` is set before `tbNotification` is unchecked. That order lets the notification listener see a match and return instead of stopping the service a second time. `stopPhoneService` is called there only when the stored sync flag equals "1". I should check that the renamed service methods behave like the old ones, especially that `startForegroundNotification(…, true)` still starts the service in the foreground.

A test should cover three cases. With the sync flag at "1", turning incoming calls off stops the service once, not twice. Turning the notification switch on while incoming calls are enabled starts the service and stores "1". Turning it off stops the service and stores "0". A basic launch of the activity also confirms that the root view inflates and the extra views follow `comingCallEnabled`.